When the revive loading animation finishes or is cancelled, the listener detaches itself by reaching through opaque internal fields of the animation view. That is unreadable and fragile. It should detach through the view's own public listener-removal call, with the same visible behaviour.

In both the end and cancel callbacks, ReviveAnimatorListener hides loadingAnimation and rootLayout and then unregisters itself with `loadingAnimation.o.j.m(this)`. It is unclear what `o`, `j` and `m` are. Probably they are the view's internal drawable, its animator, and a remove-listener method. Calling into those internals ties this listener to private details of the animation view. It also hides what the line does. I will replace both calls with `loadingAnimation.removeAnimatorListener(this)`, the view-level API meant for this. The view delegates to the right place internally.

The ordering stays the same: hide the views, detach, then lazily create AnalyticsTracker.instance and continue. Whatever other files change alongside this one probably need to make sure `removeAnimatorListener` is available on the view type that loadingAnimation uses. A test should confirm that after onAnimationEnd or onAnimationCancel both views are GONE and the listener no longer receives callbacks.